The wall element query still turns the nullable needs_update and created_at columns into the old Timestamp type, through an odd null-cast Factory reference that may not even work. The other DAO readers (stickers, friendships, other wall element loaders) are moving to kotlin.time.Instant. This query should return Instant too, so wall elements carry one time type everywhere and the epoch-millisecond columns still map correctly, including SQL NULL.

Right now WallElementByWallIdQuery reads each timestamp column as a nullable Long. If the Long is null the field stays null. Otherwise it calls Timestamp.Companion.getClass() and then fromEpochMillis on a Timestamp.Factory reference cast from null. Calling through a null reference like that only works if the method is static, so it is unclear whether this path succeeds at all. The sibling readers already use a Timestamp.Companion call, a Timestamp.Factory call or a null-cast Timestamp.Parser, so the same conversion is written four different ways. Since the wall element model is moving to Instant, I'll replace the Timestamp conversion with Instant.Companion.fromEpochMilliseconds. That is called on the real Instant.Companion object rather than a null reference, and it matches what WallElementLoader, WallElementQuery3, FriendshipQuery and the sticker queries will use. I'll add the kotlin.time.Instant import, type both locals as Instant, and leave the isNull checks and null branches as they are.

The entity's constructor now has to accept Instant. Any write path that converts these fields back to millis also needs a look so it stays compatible. Tests should check that a stored millisecond value round-trips to the same Instant, for example 60000 becoming one minute after the epoch. They should also check that a NULL needs_update or created_at still yields a null field.